The product rank list shows stale content in two cases. The footer row at the end of the list can come up showing leftover views and click listeners from whatever product row it reuses. Separately, once a row has shown an unpublished product, which shows a state text instead of the play count, a published product later bound to that row shows its play count without the play icon. Every published product should show its play icon, and the footer should never carry over anything from a product, however the list recycles its rows.

In getView, any non-null convertView is reused with the ViewHolder kept in its tag, and the comment says every view is reset on each bind. The footer branch (product id -100) breaks that promise. It only makes footView visible and returns early, so the title, icons, like button and listeners from the recycled product stay as they were. The play view has a related problem. When a product is not Published, that branch swaps in a state text and, judging by its comment, changes or clears the compound drawables on playView. The Published branch only sets the text, so the original play icon never comes back on that recycled row.

For the footer, I could reset every view in the -100 branch, but that means keeping a second list of resets in step with the main bind. It is simpler to skip recycling when the current item is the footer and always inflate a fresh row there. There is only one footer, so the extra inflation costs very little. A footer row inflated this way may later be recycled into a product row. I still need to check whether the product path hides footView again, or the footer text would leak the other way. For the play icon, I will save playView's compound drawables in the holder right after inflation, while they still match the layout. The Published branch then puts them back before setting the play count. getCompoundDrawables returns drawables that already have their bounds, so setCompoundDrawables can take them back as they are. This needs a Drawable import and a new array field on ViewHolder.

A test should bind a Published product into a row last used for an unpublished one and check that all four compound drawables match the inflated layout. It should also bind the footer with a product row passed as convertView and check that a new view comes back with none of the product's state.